When a whiteboard drawing can't be written (for example, the save folder no longer exists), the app fails silently and still asks the media scanner to index a file that was never created. The user should see that the save failed, and nothing should be indexed.

In the save branch of ActionClickListener's click handling, the bitmap is written through fout and closed inside a try. The catch for IOException only prints the stack trace. Execution then falls through to the two media-scanner requests, one a direct call and one a broadcast, as if the file were there. So a failed write gives the user no feedback, and the scanner is asked to index a path that doesn't exist. Opening a stream into a folder that no longer exists probably throws before anything is written, so that case lands in the same catch.

I'll show a short "Error saving drawing" toast in the catch and then break out of the case. That stops both scan requests together, rather than guarding each one separately. A test should point the save location at a missing folder and click save. It should then check three things: the folder still doesn't exist, no paths went to the media scanner, and the latest toast reads "Error saving drawing".